The storage interface's method names don't describe what they store. The consumer that saves voicemail results hands the usage percentage to a generic-sounding int setter, so it's hard to tell which stored value it writes. Callers should name the voicemail-usage write for what it is, with behaviour unchanged.

GlobalStorageConsumer dispatches on kind in both accept and call. Kind 2 in accept and kind 0 in call go to setPriority. Every other kind goes to setIntSetting, and that is the voicemail usage percentage. Across IGlobalStorage, methods are being renamed after the prefs call they forward to. For example, the usage that ContactsPagerInteractor and VoicemailsInteractor read back through getAttemptCount becomes getVoicemailUsedPercent. The matching setter becomes setVoicemailUsedPercent, so this consumer's default branches must call it. Its class comment must name it too, or the comment keeps pointing at a name that is gone. getIntSetting still sits in the interface, so setIntSetting probably can't simply stay as an alias. I'd rather have one clear name than two for the same slot.

This is a rename only. The kind mapping and the setPriority branch stay as they are, though setPriority's name still needs a look. A test should pin down that the default kind, through both accept and call, stores a value that getVoicemailUsedPercent returns afterwards.